The work-order list screen no longer compiles against the current networking and shared UI code. Its request callbacks still declare their failure handler with an unclear single-letter call type rather than the HTTP client's call type. It calls a request helper and an empty-state method that are no longer the ones the project uses. The sender-picking popup is also shown and wired in a way that no longer matches its class. The screen needs to build again and behave as it does now: loading, refreshing, empty and error states, assigning a sender, confirming delivery and starting delivery.

Right now every request in this fragment goes through HttpUtils.postRequest(...).build().execute(...) with an ApiCallback. Each callback overrides onError with a first parameter of type e, imported from a.e. That name tells me nothing, and the other callers I am updating now take the okhttp3 call type in that position. AppUpdater and ArrangeActivity both switch their onError to okhttp3.Call, and AppUpdater switches its request builder to HttpUtils.post. The new password screen is written against HttpUtils.post and onError(Call, Exception, int) from the start. So the cause here is API drift, and the fix is to follow the same shape instead of keeping a local adapter around the old names.

The list request is the most involved. It stages pageSize, page and status with HttpUtils.addParam and then posts. On a parsed response it hands the data to parentFragment.showCounts. A null result, a null list or a list of size 0 shows the noOrder empty type. Otherwise it appends to workOrders. A response that is not handled shows noOrder too. On failure it calls showNetworkError, stops the SwipeRefreshLayout spinner, resets refreshing so later pulls are not blocked, and then shows the noData type. None of that logic should move. Only the method that puts the EmptyView into a given EmptyType changes its name, from showEmpty to showError. The EmptyView.EmptyType values noOrder and noData stay as they are, which agrees with ArrangeActivity now using EmptyView.EmptyType.noData.

The sender list, distribute, confirm-delivery and start-delivery requests all follow one pattern. They call showProgress, optionally add params, post, call hideProgress when data is parsed, and call showNetworkError plus hideProgress on error. For these I change only the builder call and the onError signature, keeping the URLs, the true flag and the params exactly as they are. I considered adding a private helper in the fragment that wraps post plus the common error handling. I won't, because the rest of the project calls HttpUtils directly and a one-off wrapper here would be the odd one out.

The popup needs care. The DistributePopup is created once, and after that it only gets updateSenders. Its listener reads selectedWorkOrderId at the moment a sender is picked, not when the popup is created, and that has to stay true. DataReceiveListener is now used without the Sender type argument, probably matching how that interface is declared now. I still need to check that onReceived(Sender) really overrides the interface method under that declaration and is not left as an unused overload. The popup's show method is now c_(), which is an unclear name, but it is what the class exposes, so I call it rather than keep showPopup.

Other files move in step. The imports switch from a.e and a.z to okhttp3, and kdlibrary's util package becomes utils, with ListUtils giving way to EmptyUtils. This fragment's imports beyond the first hunk probably need the same check. Anything else that still calls postRequest, showEmpty or showPopup will fail the same way and should be swept in the same pass.

For testing, the first thing is that the module compiles. After that, a test should check that an empty or null list on any page puts the view into noOrder, and that a network failure shows the error, stops the refresh spinner and lets the next refresh run. It should also check that picking a sender in a reused popup sends the most recently selected work order id to the distribute request.